The comments in CallbackConnectionCache say "a transport error of type 1" drops the callback, while the code checks TTransportException.NOT_OPEN. Readers have to look up what type 1 means. The comments should name the condition the code actually tests, so they stay correct and readable.

In the failure handling, a TTransportException whose getType() equals TTransportException.NOT_OPEN leads to removeCallback(filter). The comment above that check, and the one in the observer's catch block that routes failures through logConnectFailure and handleConnectFailure, both describe this as "type 1". That ties the comment to a numeric value instead of the constant the code uses. A reader then has to confirm separately that NOT_OPEN is 1, and the comment stays correct only as long as that mapping holds.

I'm rewording both comments to say "NOT_OPEN transport error", so they match the branch exactly. I'm leaving the 1006 code mention in the catch-block comment as it is, since that is a separate condition. This is a comment-only edit: behaviour does not change, nothing else depends on it, and no test needs to change.